When sharing a note as an image, a failed capture leaves the temporary footer stuck at the bottom of the note list. Pressing share again stacks more footers. The footer should always be cleaned up after a share attempt, successful or not, and repeated taps shouldn't pile up footers.

The share click handler appends an Integer footer marker to items and calls notifyDataSetChanged. After a 300 ms delay it runs an async capture task. Its callback removes the last item only inside the success branch, after starting the chooser with the image URI. When the capture fails, that branch is skipped and the footer stays. Nothing prevents a second tap during the delay or while the task is running, so each tap adds another footer.

I'll move the removal of items.size() - 1 and the notify call out of the success branch so they run on every callback. I'll also disable shareButton as soon as the click starts and re-enable it in that same callback. I'm choosing that over checking whether a footer is already present, because disabling the button also keeps two captures from overlapping. The button only comes back once the task reports, so I should probably check that the callback always fires, including on exceptions. A test should cover a failed capture: the list returns to its original size and the button is enabled again. It should also cover a success, where the list is restored the same way.